The campus community list misbehaves. When rows scroll and views get recycled, a reused row keeps the name and description of whatever channel it showed before, instead of the channel now at that position. The list also crashes on a community whose favourite count is missing, and the favourite checkbox click crashes when the community has no BBS id. Each row should always show its own channel, and missing data should be handled without crashing.

In getView, the name and channel description are set only inside the branch that inflates a new convertView. When a recycled view comes back through getTag, that branch is skipped. So the row keeps the old channel's text. The fix is to move both setText calls below the if/else, so they run for every position whichever branch was taken. This follows the normal ViewHolder pattern: find views once, bind data every time.

The count lookup calls getBBSFavCount().trim() directly, which throws when the count is null. The later comm != null check is too late to help. I'll null-check before trimming and leave comm null when there is no count. That lets the existing condition send it to the hide-but-keep-space branch. That condition also uses a single & between the null check and comm.equals(""), so it does not short-circuit. Once comm can really be null, that would still throw, so it must become &&.

In the checkbox click handler, new Integer(bbsid) throws on a null or empty id. Instead of wrapping it in a try/catch, I'll guard on null and empty and fall back to an empty ArrayList. IsNonEmptyUtils.isList then reports it as empty and the box is unchecked, which is the sensible state for a community with no id. I need to make sure ArrayList is imported in this file. A non-numeric id would still throw. Tests should cover three things: scrolling a list longer than the screen shows the correct names, a null fav count hides the count and earphone icon, and tapping the favourite checkbox on a community with an empty BBSID does not crash.